The row view for the sliding panel adapter builds a `RelativeLayout.LayoutParams` object for centring text, but that object is never applied to anything. It is dead code that allocates on every row and confuses readers. Remove it so the adapter only contains code that actually does something.

In `CustomAdapterSlidingPanel`'s row-building code, after the icon visibility is toggled between visible and `View.INVISIBLE`, a `forcentreText` layout params object is created with `WRAP_CONTENT` by `MATCH_PARENT` and a `CENTER_IN_PARENT` rule. Nothing in the method uses it afterwards. The click listener setup follows straight after. So every row creates an unused object, and the name suggests a centring behaviour that never takes effect.

I delete the three lines and the now-unused `RelativeLayout` import rather than wiring the params onto the text view. Applying them would change the row layout, which is a separate decision. Probably the layout XML already handles positioning, but that still needs a look. Rendering stays the same because the object was never attached to any view. A quick visual check that rows still look the same is enough. There is no logic here to unit test.